When I open the power group, pick a connector, and press back, the connector list comes back but the action bar still shows that connector's name, not "Питание". Every other group restores its own title. Back should show the right title for all seven groups.

In onBackPressed, when mode is 1 and there is more than one entry to return to, the code resets the action bar title based on PinoutData.getInstance().getCategory(). There is one if for each category from 1 through 6, for example "Игры" and "Сеть и ВЧ-разъемы". Category 7 has no branch, so the title of the connector that was open stays in place. The Javadoc says this outright: category 7 keeps the current title. When there are fewer entries, the title goes back to "Группы разъемов", and that works already.

The fix is to add a branch for category 7 that sets "Питание", which is the label the power tile shows on the group screen. I could replace the if chain with a lookup table of titles, but that is a larger change than this bug calls for, so I'm following the existing pattern. The Javadoc needs to say categories 1–7. A Robolectric test should click the power tile and open its first row, which shows "DC". It should then check that one back press shows "Питание", a second shows "Группы разъемов", and the next presses at the root show the exit hint before finishing the activity.